Several names in the main activity and its helpers say nothing about what the code does, and that makes the startup and media code hard to follow. The video singleton is called a navigation controller, but it plays, resumes and releases movies. Two startup tasks and a layout task have generic names. A static boolean named as if it tracks game start actually switches WebView rendering behaviour. A bare 60 is compared in onTrimMemory. I want names and constants that match actual behaviour across the activity and every class that uses them. Runtime behaviour must not change.

MainActivity keeps a field called dataManager, typed as NavigationController, and gets it from a singleton getInstance with a redundant (Context) cast. Its uses are resumeVideo in onResume and release on teardown. In AppHandler the same object is called navigator and is used to play a path, reset text and feed a PollingTask. In AppWebViewClient it is called cacheManager and is used for isPending and flush. The class's own documentation says it is bound to a MainActivity holding the videoView1 and movieTapToStartText views. So one object goes by three field names, and none of them is accurate. I am naming the class MovieController and every field movieController, so each call site reads the same way.

The startup posts are also hard to read. postInitTasks posts StageOneTask and then ExecuteTask to messageHandler, and a comment relies on their order. The first one posts main readiness (message 1). The second one runs uuidManager.checkResult. Naming them MainReadyTask and UuidCheckTask makes the comment explain itself. StringCallbackTask holds a PartsManager under the name callback and calls changeLayoutByUrl. Calling it ChangeLayoutTask and renaming the field to partsManager removes the guesswork. Its doc comment needs the same rename.

The static gameStarted is read in two places. In MainWebView, when it is true the view tries setLayerType with LAYER_TYPE_NONE. In AppWebViewClient, when it is false a picture listener is attached on page start. Neither use is about a game. useHardwareAcceleration describes the switch it actually controls. I still need to check where the flag is assigned, to make sure the new name fits the meaning at that point.

I am choosing renames over explanatory comments because a comment beside a wrong name goes stale and does nothing at the other call sites. Renaming the class and its fields in every file gives one name everywhere. The bare literals get the same treatment. The existing comment already says 60 is ComponentCallbacks2.TRIM_MEMORY_MODERATE, so comparing against that constant behaves the same and lets me delete the comment. In AppHandler, getSharedPreferences with 0 becomes Context.MODE_PRIVATE. The local iSROOTED in checkRooted becomes suCheck, and its condition stays as it is. The (Context) casts on getInstance and on the UuidManager constructor can go because an Activity is already a Context.

Everything that refers to the old names has to move at the same time, or the build breaks. That covers the imports and fields in AppWebViewClient and AppHandler, the reads in MainWebView, the class, constructor and static instance in the controller itself, and the three task classes. PollingTask takes the controller in its constructor, so its parameter type probably needs updating too, and I need to look at it. I also need to search the project for any other remaining reference to NavigationController, gameStarted, StageOneTask, ExecuteTask or StringCallbackTask. That includes code that reflects on or logs class names, because a log line that prints the class could change its output.

None of this should change behaviour, so tests should pin down the existing behaviour. MainReadyTask must run before UuidCheckTask on the handler. onTrimMemory must trigger a gc at the moderate level. Resuming the activity must resume the video, and teardown must release the controller only when it is non-null. getInstance must return the same instance for the same context and re-init for a new one. The WebView layer-type and picture-listener branches must follow the flag exactly as before.